In AppHelper, getPackageInfo2 passes unexplained raw numbers, 134217728 and 64, as the package-info flags. Readers have to look up what they mean. The flags should use the named platform constants so the signing-certificate versus signature choice is readable, with no change in behavior.

getPackageInfo2 asks the package manager for a package's info. On API 28 and newer it passes 134217728, and below that it passes 64. The comment explains the intent: signing certificates from 28 on, signatures before. The numbers themselves say nothing, though, and a wrong digit would be hard to spot. These values are PackageManager.GET_SIGNING_CERTIFICATES and PackageManager.GET_SIGNATURES. I can use those constants directly after importing android.content.pm.PackageManager, and the compiled calls stay identical.

I keep the Build.VERSION.SDK_INT >= 28 check, the Intrinsics null check and the catch path as they are. I considered replacing 28 with Build.VERSION_CODES.P, but I'll leave it alone to keep this change narrow. GET_SIGNATURES is deprecated, so a deprecation warning may appear on the older branch. That is expected here. A test only needs to confirm that each branch still requests the same flag value as before.